The data picker's scroll listener talks to its LinearLayoutManager through short, unclear method names (s0, O2). Nobody can tell what the snapping logic reads, and it is hard to check or safely change. The calls should use the layout manager's standard, readable methods, with snapping behaving as before.

In onScrolled the listener gets the layout manager and takes the view at the first visible position. When not scrolling and that view exists, it records initialTop once. If the view's top later differs from it, it computes a snap position from the same view and first visible position, then calls scrollToPosition(position, true). O2 is the first-visible-position lookup and s0 is find-view-by-position, so I use findFirstVisibleItemPosition and findViewByPosition. When the list is empty, the first position is RecyclerView.NO_POSITION; findViewByPosition should then return null, which the existing null check already covers. Both calls run in one callback with no layout between them, so they should give the same value, and I keep the structure unchanged.

The same mapping has to hold in DataPicker. There R2 becomes findLastVisibleItemPosition, s0 becomes findViewByPosition, and BottomSheetBehavior.s0 becomes from. getFirstVisiblePosition there then plainly returns the last visible position, which still needs a look. A test should pin that a drifted top triggers a snap and that an empty list does not.